The GarneBex fragment now lives in a new package and exposes a different set of view models. The helper actions and listeners in app.main.garnebex still point at the old class and its old channel-related accessors, so they no longer build. They need to work against the relocated fragment.

AdvanceFromFirstPageAction imports GarneBexFragment from com.zensarel.hlg.ui.main. It reads channel-list visibility through the static-style GarneBexFragment.channelViewModel(fragment).getChannelListVisible() and force-unwraps the value. It combines that with whether the FixedViewPager sits on item 0. The fragment has moved to app.garnebex, and its channel state is reached through tabViewModel. There, canSwitch is the flag the sibling helpers now read for "is the channel list usable". So I point the import at app.garnebex.GarneBexFragment and read fragment.tabViewModel.canSwitch.value!! instead. I considered a compatibility shim on the fragment that keeps the old accessor, but the other helpers are switching to the new names, so a shim would only hide the migration.

The !! stays, so the action still throws if canSwitch has no value yet. That matches its existing comment. The other helpers in this package get the same import and accessor updates. A test should check that invoke's result follows canSwitch and the current page exactly as it used to follow the old visibility value.